The chapter list screen's binding class, ChapterListBinding, extends an unclear base, f_2, and calls its one-argument constructor. The other screen bindings are moving to the standard ViewDataBinding base. This class should follow so all bindings share the same data binding API and stay consistent.

Right now ChapterListBinding extends f_2 and passes only the root view to super(root). Its constructor then looks up title, bookImage, recyclerView and the other views through root.findViewById. The other binding classes, AppMenuBinding, BookListFragmentBinding and ClassNameListBinding, are moving to ViewDataBinding. Callers are switching from reading the field T to calling getRoot(), and from f_2.c0 to DataBindingUtil.inflate. If this class stays on f_2, it is the odd one out, and it may break once f_2 goes away.

I will change the import and the superclass to ViewDataBinding. Its constructor takes a binding component, a root view and a count of observable fields, so I call super(null, root, 0), the same as the sibling classes. The layout has no observed variables, so 0 is correct. The findViewById lookups stay as they are. ChapterListFragmentBindingImpl, and any fragment that reads .T on this binding or inflates it through f_2.c0, probably needs the same update, so I should check them. A test should check that inflating chapter_list_fragment gives a binding whose getRoot() is the inflated view and whose child views are not null.